The fragment helpers that forward to the host activity accept a nullable Intent and an untyped `Any?` request result. That lets callers pass null or the wrong kind of object, which only fails at runtime. The helpers should take the same non-null, typed arguments as the activity methods they forward to, so mistakes show up at compile time.

In BaseFragment, `startActivityFinish` and the three-argument `startActivity` take `intent : Intent?`. `dealRequestResult` is generic in `T` but takes `result : Any?`, so its type parameter is never used. Each helper casts the activity to `BaseActivity<*>` and delegates. The loose signatures let null intents and arbitrary result objects through, and the error only appears at runtime, if it appears at all. I'm tightening them to `Intent` and `Result<T>`, which gives the generic parameter a purpose and probably matches how the BaseActivity counterparts are, or are being, typed.

I could instead keep the nullable types and add null checks here. That would keep a contract nobody should rely on, so I'd rather fix the types. Callers that pass a nullable intent or an untyped result will stop compiling. I need to find and fix those call sites, and confirm that BaseActivity's `dealRequestResult` and `startActivity` overloads accept these types. A compile of all fragments is the main check. A small test could confirm that a typed `Result` still reaches the callback.